The equipment-selection binding class for the sign-up stepper does not build. Its resource references (view ids, drawables, colours) go through names the compiler cannot resolve, so the class is unusable. It also does not support binding its variables by numeric id: code that hands it the fragment or the gym-choice flags through the generic data-binding path cannot do so. The class should compile against the app's normal resource class, and callers should be able to set `fragment`, `isGym`, `essentialGym`, `homeGym` and `largeGym` by id. The sibling binding classes need the same treatment.

Right now `FragmentEquipmentsBindingImpl` imports `R$color`, `R$drawable` and `R$id` from the app package and uses them everywhere a resource id is needed. It uses them to fill `sViewsWithIds` for the title, gym kinds layout, select-equipments text and recycler view in slots 11 to 14, to pick the bordered or gray background for the essential and large gym tiles, and to pick `colorPrimary` or `colorBlack` for their labels. Java source cannot name nested classes that way, so none of these references resolve. Nothing else in the file is wrong about the resources themselves. The ids and drawables are the right ones, only the way they are named is broken.

The second gap is that the class never overrides `setVariable(int, Object)`. `ViewDataBinding` declares that method abstract, so without it the class cannot be a concrete binding. Any caller that sets variables by `BR` id, such as generic adapters or layout `<include>` propagation, has nothing to dispatch to. The typed setters `setFragment`, `setIsGym`, `setEssentialGym`, `setHomeGym` and `setLargeGym` are what that method should route to. I still need to confirm that each exists with the parameter type I expect: `EquipmentsFragment` for the fragment and `boolean` for the flags.

The fix for the first problem is to import `com.fenvivia.health.fitness.R` and write `R.id.*`, `R.drawable.*` and `R.color.*`. I also import `BR` for the variable ids. I could import the nested classes one by one, but a single `R` import matches how the rest of the app refers to resources and keeps the bodies readable. The slot numbers passed to `sViewsWithIds.put` must stay exactly 11 to 14, because the constructor reads the bound-view array by those indices. Only the qualifier changes. The same holds for the conditional drawable and colour choices in `executeBindings`: the logic stays and only the names change.

For `setVariable` I use an if/else chain comparing `variableId` against `BR.fragment`, `BR.isGym`, `BR.essentialGym`, `BR.homeGym` and `BR.largeGym`. A matching id calls the matching setter and returns true. Any other id returns false, which is the contract the framework expects when a variable is not part of this layout. I prefer if/else to a switch because `BR` fields are probably not compile-time constants in every build setup, and a switch would need them to be. The boolean cases cast the `Object` to `boolean`, which unboxes. Passing null there throws, and passing the wrong type throws a ClassCastException. That matches how such setters normally behave, so I leave it. I also need to make sure `@Nullable` is imported here, as it is in the gender binding.

The same two issues affect the activity equipment binding, the gender fragment binding and the exercise-plan row binding, so each gets the same import change and its own `setVariable` covering its variables. For example, the activity version handles `isHome` instead of `isGym` and `fragment`, and the row handles `exercise` and `isExerciseSubstituted`. Other binding classes in the project probably have the same pattern and need a look.

A test should inflate the layout through the binding and check three things. Each of the five `BR` ids passed to `setVariable` returns true and updates the corresponding field. An unrelated id returns false. After `executePendingBindings`, setting `essentialGym` or `largeGym` to true gives the matching tile the green-bordered background and primary label colour, and setting it to false gives the gray background and black label. It should also check that the views mapped by id, such as `equipments_recycler_view`, end up on the right binding fields.